On phones older than Android 11, saving a recovered video from the deleted-media screen does not put a copy anywhere, because only the MediaStore route exists and there is no output for older systems. Saving should work on those phones too, with the copy written to the app's DCIM folder under the file's own name. Separately, the status notification that this screen posts when it resumes does nothing when tapped, unlike the notification it replaces under the same ID. Tapping it should open the home screen, as the other one does.

In saveMediaToGallery the output stream is only opened inside the Android 11 branch, through resolver.insert and openOutputStream, where the display name is app_name plus the file name and the MIME type is video/mp4. On older versions nothing assigns os, so the copy loop that follows probably fails on a null stream and the user gets no file. The method already works out destDir and destFile, so the missing piece is just an else branch that creates destDir and opens a FileOutputStream on destFile. I am not routing old versions through MediaStore, since RELATIVE_PATH is not available before Android 10 and a plain file path is what those versions expect. On this route the copy keeps the file's own name rather than the app_name prefix, and I will note that in the javadoc. mkdirs can return false when the folder already exists, so I don't check its result. If it really fails, opening the FileOutputStream throws an IOException, which the method already declares. An existing destFile is overwritten. The saveToGallery method on the deleted-video viewer has the same gap and needs the same fallback.

In onResume, the notification builder creates myIntent and pendingIntent for MainActivity_Home_uzeegar with Service_notification_triggered, but it never attaches them. Because it posts under ID 369, it replaces the tappable notification from showForegroundNotification with one that does nothing when tapped. Calling setContentIntent(pendingIntent) fixes this, and the comment should then say the two notifications match. Splash, home and the messages screen build the same notification, so they need the same call.

Tests should check three things. On an API level below 30, destFile exists afterwards with the same bytes as the source. On 30 and above, the MediaStore route is unchanged. The notification posted in onResume has a content intent that targets the home activity with the extra set.